Several list screens, RbacActivity among them, name their item-load listener mThemeInfosItemLoadListener even though none of them loads themes. The name misleads readers about what each screen fetches. Each listener should be named for what it loads, with behaviour left exactly as it is.

In RbacActivity the field mThemeInfosItemLoadListener holds the OnListInfoItemLoadListener that initHttpListData creates lazily and passes to mGetListInfo.initlize. This screen collects UserBean items into list, so "ThemeInfos" is a leftover name that says nothing true. The same wrong name appears in MyCollectFragment, ToBePaidActivity, CommentListActivity and MemberActivity. I want one naming pattern across them, taking each name from what the screen loads: mUserItemLoadListener here, then mCollectItemLoadListener, mOrderItemLoadListener, mCommentItemLoadListener and mRecordItemLoadListener. A few list fields with misleading names get renamed the same way, such as mMerchantInfoList becoming mCommentList.

While I am in onGetItem, I will fold the temporary cast variable into a direct list.add((UserBean) item). The cast and the order stay the same, so a wrong item type still throws ClassCastException as before. This is a pure rename with no change in behaviour. There is nothing new to test, and the check is that every field reference compiles and that the existing list loading works as it did.